The exam manual screen no longer lines up with the shared helpers it relies on: opening a browser, reading the in-app browser preference, opening the scheduler bottom sheet, setting up the generic error view and listening for its retry button. Because their signatures and parameter names have changed, the screen's calls no longer fit them. It should work with the helpers as they are now and behave as before. The digital schedule opens outside the app, other links respect the in-app browser setting, and the error view shows the generic fetch message with a retry that reloads the manual.

Today the fragment calls openBrowser with itself as the first argument and an inAppBrowser flag. It reads the preference through sharedPref.isInAppBrowserFragment(), and it passes digitalScheduleUrl to openSchedulerBottomSheet. It calls configureByThrowable with exception, statusCode, an empty customStatusTextOffline and descriptionText. Its GenericErrorView.ActionListener override takes a non-null ACTION. The shared utilities now use different names and shapes, so these calls have to follow. Other fragments that use the error listener change the same way, so this is one coordinated alignment.

I update each call site and keep its behaviour. openBrowser is called without the fragment argument, probably because it is now an extension on the fragment. The flag becomes isInAppBrowser, with false for the digital schedule and the stored preference for URLs from homeViewModel. The preference is read through isInAppBrowserFragment(sharedPref). The schedule URL, with its fallback to defaultDigitalSchedule, goes in as urlSchedule. For the error view I pass throwable, status and message by name, keep the error_fetch_message text as the description, and change the comment to match. The retry override takes a nullable ACTION. The body never reads action, so nullability changes nothing there. It still reloads with regionalInitials.

One edge case needs a look. I no longer pass an empty offline text, so I have to check what configureByThrowable does for an offline status when no custom text is given. If its default is not empty, the offline error could read differently than before. Tests should check three things: the digital schedule opens with the in-app flag off, an observed URL opens with the preference value and the observable is reset to null afterwards, and showError shows the fetch message and retries with the current initials.